In the gallery of saved works, a work chosen with a long press loses its selection mark once its row is scrolled out of sight and back. The work is still chosen, but the check icon and the shaded mask no longer show on it, so the user cannot tell what is selected before acting on it, for example before deleting. A chosen work should stay visibly marked however the list is scrolled, and its row should come back with both the icon and the mask showing. A test should cover this.

When the adapter binds a work's row, it first hides the check icon (selectedIcon) and the overlay (selectionOverlay) by setting both to GONE. It then shows them again only for positions listed in selectedPositions, and the comment says outright that selectedImages is not consulted. A long press on a work probably records the choice in selectedImages and marks the view it is holding at that moment. After the row scrolls off, the recycler reuses the view, and when the row is bound again the marks are cleared and come back only if the position is also in selectedPositions. A work chosen only through selectedImages therefore comes back unmarked.

My fix is to set each mark's starting visibility from selectedImages.contains(image), VISIBLE or GONE, instead of always GONE. The existing selectedPositions step stays as it is and can still turn marks on, so rows that were marked through positions keep working. I could instead try to keep selectedPositions in step with every long press, but the two sets would then have to agree, and positions shift whenever the list changes. Working from the image itself is sturdier. Reused views still get reset, because an unchosen image now gets GONE explicitly. I need to check that the image objects held in selectedImages match those bound later, by equality or by identity, or contains will miss them. The comment above the block also has to be rewritten to describe the new order.

For the test, I save 40 extra works so the grid holds 45 items and can really scroll. I long-press the row at adapter position 1 and confirm that image_selected is visible. Then I drag one finger up by nearly the list's height and back down through the decor view, drawing a frame after each move. After the finger lifts, I look up position 1 again and assert that both image_selected and selection_mask are VISIBLE.